The service details screen keeps the product detail it receives from the server in a field named `mDataListEntity`. The name says "list entity", but the field holds a single `SqueryProductInfoRsp` for one product. Anyone reading the success callback, the photo setup or the order submission has to stop and confirm that this is not a list. Please give the field a name that says it is the product's info. This is a pure readability cleanup: the screen, the order request and the payment hand-off must behave exactly as they do now.

The activity has a private field of type `SqueryProductInfoRsp` called `mDataListEntity`. In the query callback, `success(SqueryProductInfoRsp rsp, List<SqueryProductInfoRsp> mListEntity)` assigns `rsp` to that field. The field is then used to fill the product name, the original price and the description, and to parse `price` from `getDiscountAmt()` and `existBuy` from `getExistBuy()`. `initPhotos` later splits its `getPhotos()` string on commas. The order submission encodes `getAmount()` and `getDiscountAmt()` with `Des3.encode` for both the request totals and the single `Product` entry. After the order succeeds, the product name and discount amount go into the intent for `PayActivity`.

The problem is only naming. The callback also receives a real list, `mListEntity`, so a field called `mDataListEntity` beside it suggests the field holds list data. In fact it holds the single response object. The Chinese comment above the field already calls it the project-detail object, and the name should agree with that. I'll rename it to `mProductInfo`, which matches the type `SqueryProductInfoRsp` and the `get...ProductInfo` sense of the response.

I could leave the field alone and just reword the comment, but the name is what readers see at each use site, so the comment alone doesn't help. I also considered dropping the field and passing `rsp` around. That would mean threading it into `initPhotos` and the order submission, which run at different times, so keeping a field is simpler and stays inside the scope of a rename. The field is private, so no other class can refer to it, and the rename stays within this file.

I have to update every reference, or the file won't compile. That means the declaration, the assignment in `success`, the five reads in that callback, the two in `initPhotos`, the four `Des3.encode` arguments, and the two `putExtra` values. I must not touch the intent keys, including the odd spelling `"producPrice"`, because `PayActivity` probably reads those exact strings. Behaviour is otherwise the same. If `initPhotos` or the order submission were ever reached before `success` runs, the field would still be null, just as it is today. The rename neither fixes nor worsens that.

A successful compile is the main check. Beyond that, I'd run a manual pass over the screen. The name, the original price and the description should display, the photos should page, and the buy state should follow `existBuy`. Submitting an order should still open `PayActivity` with the same product name and discount amount it got before the rename.